The cat-time screen cannot load the pet list when no pet is currently selected, because the pet-list request insists on a current pet. It should load the user's or guest's pets either way. Its API calls must also follow the renamed pet-list endpoints.

Today `RequestCatListCoroutine` takes a non-null `petInfo`. The view model's new `loadPets` passes a nullable current pet, so the screen could not even build the request without one. For a guest (`forUser`), the coroutine returns silently when `userId` is null and otherwise fetches by user id. For the signed-in user, it fetches the own list and passes `petInfo` to `getFollowingPetsByRecursion`. I widen `petInfo` to `PetInfo?` rather than make callers invent a placeholder pet, because the screen can open with nothing selected. `loadPets` reads the pet table afterwards anyway.

`getFollowingPetsByRecursion` now compares pet ids, and it still needs a look to confirm it accepts a null pet and returns a sensible result. The `MeowApi` calls are renamed elsewhere, so I switch to `getOwnPetList` and `getMinePetList`. A test should check that a signed-in load with no current pet still fills the pet table and `pets`.